ProtoPacker's packing helpers go by several different names for the same job: sizeOf, calcCollectionSize, putMap, putList, putString, marshallCollection, getMap, getList and getString. Message classes like GroupMembersPush mix these names, which makes them harder to read and keep consistent. I want one uniform naming scheme across all messages, with the wire format left exactly as it is.

GroupMembersPush sizes its map with ProtoPacker.sizeOf, writes it with putMap and reads it back with getMap. Other messages use putList, putString, getString and getList, and RoomUidsRequest uses calcCollectionSize and marshallCollection. The same three operations go by many names, and the type is carried in the name instead of being picked by overloading. I am moving every call site to calcMarshallSize, marshall and unmarshall, keeping unmarshallString for the string read because a String return can't be told apart by argument types.

For this class the gid, preTime and sendTime handling stays as it is, and so do the size2 arithmetic and the trailer check on bb.remaining(). Only the helper names change. The map is still added into the existing infos, so the accumulate-on-reuse behaviour stays too. The ProtoPacker overloads must resolve to the same map routines, with no collection or list overload matching by mistake. A test should round-trip GroupMembersPush and check that the bytes are identical to those the old helpers produced, and that size2 equals the bytes written.